Across the generated entity classes, the setters, unsetters and create methods for redeclared or fixed attributes throw `SdaiException` with a bare literal error code, 280. A reader can't tell what that number means without looking it up. They should report the same error through its named meaning, so the intent is clear and stays consistent.

In this class, `setRole` and `unsetRole` for `EAttribute_classification_assignment` throw `new SdaiException(280)`, and so do `createItems` and `unsetItems` for `EAttribute_language_assignment`. They throw because those attributes can't be written through the subtype. Many sibling classes do the same thing for name, dimensions, shape, bounds, edge list and similar attributes. The literal 280 hides what the error is. The comments beside some of these methods say "always throws" and give the reason, such as a fixed name or a derived attribute.

I'll replace each literal with the named constant `SdaiException.AT_NVLD`. Before touching every file, I still need to check that `AT_NVLD` really equals 280, so no caller matching on the numeric code sees a different value. Reworking the exception flow isn't warranted, because the behaviour is correct and only its expression is unclear. The change is mechanical, so it should cover every hand-written class with this pattern, including ones not listed here. A test should call one such setter and assert that the thrown exception's code equals `SdaiException.AT_NVLD`.